Several helper classes and scheduled jobs name local helper variables with cryptic abbreviations, such as hHelper, aph, urh, ueh and ue. That makes the code harder to read and review. Those locals should get full descriptive names across the codebase, and nothing the code does should change.

In StillImageRmSyncJob.execute, the HibernateHelper comes from the helper factory and is stored in a local named hHelper. The method uses it to open a session with RCSConstants.STILL_IMAGE_RM_SYNC_EXECUTOR, and the finally block closes that session and clears the running flag. The abbreviation carries no meaning beyond the type, and the same pattern shows up elsewhere, like aph for ApproveProgramHelper in ManageRecordingHelper and urh/ueh/ue in RmHelper. So I'm renaming each of these to its full form, hibernateHelper in this job, as part of one consistent sweep.

This is purely local, and only the declaration and its uses within the method change. The try/catch/finally structure stays the same, as does the session opened with the same executor constant, closeSession in finally, and setJobRunning(false) after it. I need to check that the new name doesn't shadow a field in the class. The existing `helper` field is distinct, so there's no clash. No new tests are needed. A compile plus the existing job behaviour is enough, and any test would only confirm that the session still gets closed and the flag reset on failure.